The about screen's setup code wires its four action rows (send email, rate on Google Play, follow on Twitter, help translating) through locals called linearLayout, linearLayout2, linearLayout3 and linearLayout4. These names say nothing about which button is which, so the code is hard to read and easy to get wrong when listeners are edited. The locals should carry names that match the buttons they hold. Behaviour must not change.

In AboutActivity, after the version text is set and IconFontApplier runs, the setup looks up four LinearLayout rows by id: R.id.sendEmailButton, R.id.rateGooglePlayButton, R.id.followOnTwitterButton and R.id.helpTranslating. It then gives each row its own listener: SendEmailClickListener, RateAppClickListener, FollowTwitterClickListener and HelpTranslateClickListener. The wiring is right, but the numbered local names hide the mapping. To check that the Twitter listener sits on the Twitter row, I have to match linearLayout3 back to its lookup line.

I'm going to rename each local after its view id: sendEmailButton, rateGooglePlayButton and followOnTwitterButton. The helpTranslating id doesn't end in "Button", so that local becomes helpTranslatingButton to keep the four consistent. I could fold each lookup straight into its setOnClickListener call and drop the locals. Renaming keeps the code's shape, though, and makes the mapping readable without restructuring anything. The same kind of cleanup is going into SearchResultsAdapter, where names like n, fa and from become position, viewHolder and inflater, so this fits that effort.

This is a pure rename of method-local variables. The ids, casts, listener classes and call order all stay the same, and nothing outside the method refers to these locals, so no other code needs to change. The one risk is a typo that pairs a listener with the wrong row, so I'll read each pair once more. A test is probably not needed for a rename. If one exists or gets added, it should confirm that tapping each of the four rows still fires its own action.